When editing an existing profile, a name I've typed but not yet committed is lost, or handled inconsistently, if I then pick a birth year, gender, kid status or age restriction. The picked property is saved from an older copy of the profile, not the one I'm editing. Picking a property should keep everything already edited, including the typed name, so the name is saved along with that property, or on leaving the screen.

Each property callback in the view state (birth year, gender, kid status, age restriction) currently builds its update with `profile.copy(...)`. Here `profile` is the value captured when that state was rendered. So whatever is passed to `change` starts from that snapshot and not from the current edit. A name typed since that render is probably not in the snapshot, so picking a property carries the old name and can overwrite the typed one. A callback held from an older render could also undo an earlier property pick. The fix is to base each update on `edited`, which I take to be the live edited profile, and copy the single property onto it. That way the pending name rides along and is saved with the next pick. I also update the class comment to describe this.

`edited` is nullable, so each callback becomes `edited?.let { change(it.copy(...)) }`. When nothing is being edited, the pick does nothing instead of writing from a snapshot. That case still needs a look to confirm it is only the creation or not-yet-loaded state. In `onKidChanged`, `suggestProtection()` still runs whenever `kid` is true, even if `edited` is null. I keep it that way rather than tying it to the update. The gender and restriction lambdas need named parameters so the inner `it` doesn't shadow them. A test should type a new name on an existing profile, pick a gender, and check that the saved profile has both the new name and the new gender.